Some method names in the registration flow say little about what they do. `matches` on the shared resources does not say that it answers whether entered registration details are accepted, and `Settings.setArgs` reads like a plain setter though the call does more than store arguments. Clearer names are wanted so this code is easier to read and maintain. Behaviour must not change.

In `RegistrationDialog`, when `SharedItems` is null the code calls `Settings.setArgs(new String[2])`. Two places then check the entered values with `AppContext.resources.matches(..., false)` and, on a false result, show an error and refocus the key field. The names hide intent: `matches` could mean any comparison, and `setArgs` hides that arguments get processed. I am renaming them to `isValidRegistration` and `processArguments`. `AppLauncher` has a similar unclear name: its `settings.setRegistrationData(...)` call becomes `settings.apply(...)`.

I could keep the old names as thin aliases that forward to the new ones. I prefer a clean rename at each declaration and at every caller, so the code does not carry two names for one thing. The `AppContext.resources.setRegistrationData(Constants.values)` call in the dialog stays as it is for now. I still need to check which class declares it and whether the `AppLauncher` rename reaches it. The arguments, the `false` flag and the error handling stay the same. A test or build should confirm that the project compiles, that no caller still uses the old names, and that the dialog rejects and accepts the same input as before.